While the main screen is open, it reports the user as online every minute, but each report seems to start a new background request queue. Over a long session those threads pile up. Every report should reuse the screen's own queue, so a long session doesn't keep adding threads.

In the main screen test, after the first update_online_api.php report and the chat list's GetMessageList load, the looper is advanced 60 seconds and a second report arrives. Nothing checks how that second report is sent. My guess is that the periodic reporter builds a fresh Volley queue each time instead of using the one the screen already holds. Each new queue starts dispatcher threads that are never stopped. I want the repeating report to go through the screen's own queue, so those threads are cleaned up when the screen is destroyed.

For the test, I count volleyThreads() right before advancing the 60 seconds and assert the count is the same once the second report is logged. Taking the count at that point leaves out the threads from the first report and from the chat list. ChatTest needs the same kind of thread accounting for its reload timer, which is why it waits for the timer and Volley thread counts to return to their starting values.